When the MATLAB-side computation of a spreadsheet data section throws, the failure is only logged and the requester is never called back. Anything waiting on that update is left hanging. The requester should always hear back on the event thread, even when no section could be produced.

Right now the queued update calls iQueuedUpdateRequest.mtFeval() on the MATLAB thread. On success it posts iReqester.matlabCallback(section) to the event thread with SwingUtilities.invokeLater. On an exception it only calls Log.log(ex.toString()), and the existing comment says outright that no callback runs. A caller that tracks pending requests, or shows a busy state until the callback arrives, therefore never learns that the request ended. I'll keep the logging and also post a callback with a null section through invokeLater. That way the callback still runs on the event thread, the same as on the success path, rather than being called from the MATLAB thread inside the catch. I'll update the comment to match.

Passing null means every matlabCallback implementation has to accept a null section. I need to check the implementers, since they probably dereference the section today. The text-file model's own worker path has the same gap and gets the same treatment, calling matlabCallback with a null section and a null pair. A test should make mtFeval throw and assert that matlabCallback is invoked exactly once with null, on the event dispatch thread.